Several fragments, this advert screen among them, override lifecycle methods and call fragment helpers through unclear one-letter names such as a, d, q and t instead of the standard fragment API. The code is hard to read and review. It is also fragile: if these names do not match what the fragment base class and support library actually declare, the overrides stop compiling or stop being called. The fragments should use the normal lifecycle and accessor names, and the advert screen's tabs, tab widths and pager should behave exactly as they do now.

AdvertFragment overrides a(Bundle), which calls super and then initData, and d(Bundle), which only calls super. initData reads the screen width through ScreenUtil.getScreenWidth(q()) and creates an empty tabModels list. The pager is built with new MyPagerAdapter(t(), tabModels). The tab-building code passes q() to columnScrollView.setParams and to LayoutInflater.from. From how they are used, a is probably onCreate, d is onActivityCreated, q() returns the host activity and t() returns the child fragment manager. I am mapping each one to its standard name so the code says what it does, and so @Override is checked against real lifecycle methods.

I could add thin wrappers named q() and t() to BaseFragment and leave the callers alone. That keeps the unclear names and hides the mapping, so I am renaming the call sites directly. The one mapping that needs care is t(). A ViewPager of fragments nested inside a fragment should use getChildFragmentManager rather than the parent's manager, and I believe that is what t() returns, but I want to confirm it before relying on it. getActivity() can return null once a fragment is detached. initData runs from onCreate, where the fragment is attached, and the tab-building code runs after the view exists, so I don't expect a null activity on these paths. The existing behaviour stays the same: tabWidth is still screenWidth / 2, and the adapter still holds a reference to tabModels, not a copy.

The same renaming is needed in FoundFragment, ArticleMainFragment, UserShareFragment and AdvertOfPhoneFragment. That includes onCreateView, setArguments, getArguments, the pager adapter's getCount, getItem and getPageTitle, and replacing the unclear annotation import with android.support.annotation.Nullable. A test should check that onCreate sets screenWidth and an empty tabModels, that each tab is half the screen width, and that the adapter's count follows the current size of tabModels.